The relationship screen, like several other screens in the app, depends on helpers and library classes known only by short, meaningless names such as p_2, k2 and u2. Nobody reading the code can tell that these are the view-binding lookup helper, Coil's image loader and its request type. The goal is for these references to use the real library names, so the code reads plainly and is easier to maintain. The screen should behave exactly as it does now.

Today MyRelationshipActivity builds its ActivityMyRelationshipBinding by calling p_2.b(id, view) for rv_list and then title_bar. The id variable tracks which lookup is in progress, so the exception names the first required view that is missing. The menu icon is loaded through a loader taken from k2.a_2.a(context) and a u2.ImageRequest builder. The ViewBinding import comes from f2. None of these names says what it is, and that is the whole problem. They stand for the viewbinding library's ViewBindings.findChildViewById, ViewBinding, and Coil's ImageLoader, ImageRequest and Coil.imageLoader.

I am switching each reference to the library name. One thing needs care: p_2.b takes (id, view), but findChildViewById takes (view, id). I have to swap the arguments at every call site, or the code will either fail to compile or look up the wrong thing. The null checks and the id bookkeeping stay as they are, so the binding is still built only when both views exist. The Coil request still sets the builder's field c to the icon and targets the menu. I am leaving that field access alone for now, though the proper builder method is probably worth a later look.

The same renaming is needed in the other screens that share these helpers. EditPersonalProfileActivity, MyGuildActivity and PersonalDataFragment use the same names, plus the blankj utilities, drake's Status and the fragment view-model lazy helper. All of them should move together so the project compiles against one set of names. A test should inflate the relationship layout and confirm that both views bind. It should also remove one id and check that the exception names it. Finally, it should check that the menu icon still loads.